The device-removal call in the notification center executor hands back a raw, untyped Single. Because of that, callers such as the logout flow must cast and guess the payload. I want it to return a typed response wrapper, handled the same way as the other API executors being tidied up.

Right now the executor's deleteDevice returns a raw Single by wrapping requestUrl.deleteDevice with asSingle. The interface also declares a raw Single. Its doc comment says the Single exists so callers can chain the removal, for example into a logout flow, and with no type parameter that chaining loses all type information. The other executors (team, scheduling, gateway) are moving from asSingle to enqueueCallRx with typed Response generics, so I'm doing the same here. The result becomes Single<Response<Void>>, since device deletion probably returns no body. That means importing Response in both the interface and the implementation.

Changing only the implementation would compile as an override narrowing, but the interface signature has to change together with it for callers to see the typed result. Callers that cast the raw result will probably need adjusting, and that still needs a look. A test should check that a successful deletion emits a Response with a null body and that errors propagate through the Single.